The home screen's lazy supplier still hands out the app's own AppServices singleton for its non-adapter values. Code that consumes those values now expects the system background-work scheduler, so that kind should return the shared WorkManager instance and be built from the application context.

HomeLazyProvider is a Supplier keyed by kind. Kind 0 builds the CatAdapter, and every other kind falls to the default branch. That branch currently returns AppServices.getInstance with the activity's application context. The need is for that lazy value to be the WorkManager singleton, probably because whatever reads it on HomeActivity now schedules background work through WorkManager rather than AppServices. I'll keep the application-context argument: as the existing comment says, the shared instance must not hold the activity, and that matters even more for WorkManager's process-wide singleton. The class doc needs updating to name WorkManager.

The simplest fix is to swap the import and the call and leave the switch as it is. I still need to check the call sites that take this value and probably cast it to AppServices, since they must now cast to WorkManager. I should also check that the androidx.work dependency is declared and that WorkManager initialization, whether default or custom, runs before the supplier is first invoked. A test should confirm that a non-zero kind returns the same instance as WorkManager.getInstance for the application context, and that kind 0 still returns a CatAdapter.